The dashboard's notification drawer binding no longer matches what it binds to. The drawer's list is now a standard RecyclerView, not the custom item list view, and the drawer-state flags expose their boolean as `value`, not `isSet`. The binding still casts to the old list type, calls its selection method, and reads and writes the old flag field, so it no longer fits the layout or the state. The drawer should keep working as before: open and close from the expanded flag, honour the enabled and touch-lock flags, show the selected row, and report the drawer's state back.

Today the binding's constructor casts the second bound view to ItemListView and hands it to the base class. In executeBindings it reads three ObservableFlag fields from the view model (expanded, drawerEnabled, listTouchLocked) through `isSet`, each guarded by its own dirty-flag mask. A missing view model or flag counts as false. When a bit in the selection mask (0x68) is dirty, it calls `selectChild(selectedIndex)` on the list, but only if the list's child count is greater than that index. The drawer listener path writes `isSet` back on expanded and listTouchLocked whenever the reported state differs, and calls notifyChange after each write.

The need comes from outside this file. The base class now declares mListView as a RecyclerView and takes one in its constructor. The drawer state class and its test read and write the flags through `value`. So the cast, the local variable type, the selection call, and every flag access here have to follow. Otherwise the binding will not compile against the base class, and the flag reads and writes will not reach the field the rest of the code uses.

For the selection I am switching to `scrollToPosition`. RecyclerView has no notion of a selected child, and bringing the row into view is the nearest match to what selectChild did for the user. I could have kept a custom subclass so selectChild still exists. But the base class commits to a plain RecyclerView, and a wrapper would bring back the coupling this move is meant to drop. I am also not adding smooth scrolling. A rebind should land on the row at once, as before.

I am keeping the `getChildCount() > selectedIndex` guard and the null check on the list as they are, so an out-of-range index is still ignored and nothing else changes here. One thing still needs a look: on a RecyclerView, getChildCount counts only attached, laid-out children, not adapter items. Before the first layout this may be zero, and a valid position could be skipped. Whether the guard should use the adapter's item count is a separate question I want to check rather than settle here. On the flag side the null handling stays the same: a null view model or null flag still reads as false. The write-back still only writes and notifies when the value actually changes, so observers do not see redundant notifications.

Beyond this file, the import for RecyclerView has to come in, the layout probably needs its list element changed to match, and any other code that touched `isSet` or ItemListView probably needs the same treatment. The drawer listener installation and the dirty-flag masks are untouched. The comment there still says it happens only on a full rebind.

A Robolectric test should pin the round trip. It should inflate the dashboard notification drawer layout, build a state with expanded and drawerEnabled set through `value`, bind it, execute pending bindings, and idle the main looper. It should then assert that the drawer reports itself expanded, and that the write-back turned the arrow rotation to 180, set listTouchLocked, set indicatorVisibility to 4, and recorded drawerState as 0. That covers the read path through the new field, the cast to the new list type at inflation, and the listener writing state back.